The item-selector filters, namely location, bank, complaint, condition, period and nego, and the location subclasses, are typed against an unclear `rx.c_2` type and call single-letter operators like `j`, `x` and `s`. Their callback interfaces come from a bare `functions` package. This is hard to read and out of step with the standard RxJava API. The selectors should expose and consume ordinary RxJava `Observable` types with the normal operator and function names, and behaviour should stay unchanged.

Right now `LocationFilterSelector` holds a `c_2<Map<String, Location>>` source. Its `loadItems()` calls `j(locationUpdater)` and then `x(...)`, choosing between `sortedLocationItems` and `locationItems` based on `isSorted()`. `locationUpdater` is an `ErrorAction` from a bare `functions` package. From how they are used, `j` behaves like a side-effect hook, `x` like a map, and `s` in the other selectors like `just`. The names are unclear, though, and nobody reading the code can tell that. I want the standard RxJava 1 names: `Observable`, `doOnNext`, `map` and `just`, with `rx.functions.Action1` and `rx.functions.Func1`.

I don't want to wrap or alias the odd types. I'd rather switch the imports directly, so each call keeps the same semantics and only its spelling changes. The abstract `loadItems()` in `BaseItemSelector` must return `Observable<List<Item>>`. Every subclass and every constructor must change with it: Area, City, Country, Province, ProvinceForum, Bank, Complaint, Condition, Period and Nego. Callers that build these selectors probably pass the old type and still need a look. I must keep `isSorted()` read per call, so ProvinceForum's override still works, and keep the clear-then-refill order inside `locationUpdater`. A test should check that the sorted path keeps "N/A" entries and the other path drops them. It should also check that `locations` reflects only the latest emitted map.